The toString of ModuleHeaderViewData first copies every field into a local with an unclear name (str, str2, z, z2) before appending it. That makes the method harder to read and review. It should read each field directly, while producing exactly the same output string.

Right now toString copies identifier, moduleHeader, targetComponentId, isCollapsed and shouldShowTooltip into locals named str, moduleHeader, str2, z and z2. It then builds the "ModuleHeaderViewData(identifier=...)" string from those locals. The copies serve no purpose. The names tell a reader nothing, and matching each append back to its field means scanning up the method. I plan to drop the locals and pass this.identifier, this.moduleHeader and the other fields straight to the append calls. I'll keep the same StringBuilder, the same labels and the same order, so the output does not change.

One thing to confirm is that these are plain fields, since reading each one once in place is then no different from copying it first. Other methods in the class, and in sibling view-data classes, probably use the same local-copy pattern and may need the same cleanup. A test should pin the exact toString output for a sample instance, including null moduleHeader or targetComponentId and both boolean values, so the string stays byte-for-byte the same.